The comments in the generated resource provider classes name types that the code does not use. They mention a LocalizedString descriptor, a ValueProducer interface and a CreateChatLockSecretCodeBodyContent.DEFAULT qualifier. The code actually builds StringResource objects, implements Function0, and tags default entries with SetsKt.emptySet(). Please make the comments match the code, because misleading names send readers looking for types that play no part here.

StringResourceProvider implements Function0. Its invoke switches on a fixed index and returns a new StringResource built from a key and SetsKt.setOf over two ResourceItem entries. The English entry is tagged LanguageQualifier("en") under values-en. The default entry is tagged SetsKt.emptySet() under values. The header and class comments instead call the descriptor a LocalizedString, the interface ValueProducer, and the default tag CreateChatLockSecretCodeBodyContent.DEFAULT. The comment on case 0 refers to a "DEFAULT entry". None of these names appears in the code itself, so the prose has drifted from what invoke does.

I am only editing comments and leaving every return statement alone, because the behaviour is right and the text is wrong. I considered adding aliases or wrapper types to match the old names, but that would mean inventing types just so the comments stay true. The sibling providers (ChatListStringProvider, StringResourceSupplier, ResourceFactory, BottomNavIndexes) carry the same kind of stale names, such as ResourceFileEntry, StringArrayResource, ResourceRegistry.lazy and LanguageTag.of. They need the same correction so the package reads consistently, and I still need to check the files I haven't opened for the same problem. Nothing runtime changes, so there is no behaviour for a test to pin down. At most, a build confirms the sources still compile.